The PDF resume builders each keep the value of the "share" preference in a differently named field, such as sharedFlag, shareMode, shared and shareEnabled. Code that handles more than one builder has to know each variant. The builders should use one consistent name so they are easier to read and to use together.

In this builder, after the file is written, the "share" int is read from the "resume" SharedPreferences into sharedFlag. A value of 1 calls shareResume(). Anything else prepares the open dialog in dialogBuilder but does not show it here. GeneratePdfTask reads that field later in onPostExecute. It has to branch between first.sharedFlag and second.shareMode, and between dialogBuilder and openDialog, because it may hold either of two builder types, which also name the same things differently. I am renaming the field to shareFlag here and in the sibling builders, so the task can read the field the same way whichever builder it holds.

Behaviour must not change: same preference key, same default of 0, same check against 1. In the builders where a static String string field already uses the name shareFlag, it has to move to defaultFlag first to avoid a name clash. Every reader of the old field name, including the task, must be updated, and probably any other files still need a check. A test should confirm that a stored share value of 1 leads to sharing and that 0 or an unset value leads to the dialog.